The resize transforms, and the shift transform too, pick their behaviour by switching on evalType with the bare literals 1, 2 and 3. The base class already defines named evaluation-type constants, but it keeps them only by a comment telling readers they must stay in step with those literals. Any change to the numbering would quietly break the circle, ellipse, rect and shift transforms. The switches should use the named types, so the meaning is clear and there is one source of truth.

In WebMITransformResizeCircle, both switch statements, the one that builds the transformation and the one that adds the cx properties, branch on evalType with case 1, case 2 and case 3. WebMITransformResize declares EVALTYPEDISC as 1 and EVALTYPERANGE as 2. By its Javadoc it also has a third constant matching 3, which I expect is EVALTYPEINCREMENT. That comment admits the literals and the constants are only tied together by convention, which is the weakness here. I'm swapping each literal for the matching constant: 1 becomes EVALTYPEDISC, 2 becomes EVALTYPERANGE, 3 becomes EVALTYPEINCREMENT. The circle extends the resize class, so it can use the names without qualifying them.

Behaviour should not change at all. Each branch body stays the same, including the empty containsKey checks and the circle's range branch, which emits updates without checking resizeup and takes the first inclusive match. The same rename goes into the base class, the ellipse, rect and shift transforms, and the base Javadoc gets reworded. I still need to confirm that the shift transform can see these constants and whether it defines its own. Existing tests for range evaluation should pass unchanged. A useful extra test would check that an evalType of EVALTYPERANGE still hits the first inclusive range.